Under Robolectric the app's device ID page and fingerprint signals stay empty. The model never reads the device, and the test driver prints the screen before anything has loaded. The launch driver and the tests should see the same IDs a real device shows, such as the Android ID, so the test output reflects what users actually get.

Today StartApp.start builds MainActivity and screen() walks the content view straight away, printing texts and content descriptions by depth. Robolectric holds no android_id, so a device that reads its IDs would find nothing to show. The model is also about to start a launched job that loads the device ID page, kept in its loading field. If screen() reads the views before that job ends and Compose has redrawn, the page comes out half-filled. So before the activity is built I put a fixed android_id into Settings.Secure, the same value MainActivityTest sets in its @Before. Then, in screen(), I block until the load has ended and idle the main looper so the result is composed.

I join the job from Java through BuildersKt.runBlocking and pass the continuation to join. That call can throw InterruptedException, which I wrap in an AssertionError. One edge case still needs a look: loading is nullable, so if start has not run before screen() is called, the join would fail. A test should pin down that the device ID and the Android ID value both appear on the first screen.